The method in ClaseServicioStore that finds the next free CLASESERVICIO_ID opens a PreparedStatement and a ResultSet and never closes them. Each call leaks database resources. They should always be released once the lookup finishes, including when it fails, and the gap-finding behaviour should stay the same.

Right now the lookup runs a self left join on CLASE_SERVICIO to find the smallest id whose successor is missing, skipping -1. It reads idEncontrado, where getInt turns SQL NULL into 0. The PreparedStatement and ResultSet are plain locals inside a try block, and I see no close for either of them. Every call leaves a cursor and a statement open on the connection until the driver or pool gets around to it. Under repeated use that can exhaust open cursors. Adding explicit close calls in a finally block would work, but it is verbose and needs null checks.

I'll declare both resources in a try-with-resources header instead. They then close in reverse order on normal exit and on exceptions. The existing catch should still apply and probably needs no change, though I'll check that it handles what close can throw. The SQL, rs.next() and the getInt read stay the same, so ids 1, 2, 3, 5 still give 3, and an empty table still gives 0. A test should pin down those results and, if possible, that the statement is closed afterwards.